In the economy job creation screen, and the matching unplanned-completion planning screen, the result launchers for the two-step job picker have names that do not match the handlers they feed. The launcher called onJobVariantSelected actually delivers the job item pick, and the one called onJobSelected delivers the variant pick. Each activity carries a comment just to explain the mismatch. Behaviour is fine, but the naming makes the flow hard to follow and easy to break. Each launcher should be named after the handler it delivers to, with the picker working exactly as it does today.

Right now EconomyJobCreateActivity registers onJobVariantSelected with the handler onJobGroupItemSelected, and registers onJobSelected with the handler onJobVariantSelected. The job group browser is opened with the launcher named onJobVariantSelected, so its result goes to onJobGroupItemSelected. That handler then opens the variant browser with onJobSelected, whose result goes to onJobVariantSelected. The chain is correct. Only the names are off by one step, and a comment in onCreate exists just to warn readers about it. EconomyPlanningCompleteUnplannedActivity has the same arrangement and a similar comment.

I will rename rather than rewire. The field onJobSelected goes away, and a new field, onJobGroupItemSelected, sits beside onJobVariantSelected. Each one is registered with the handler of the same name. The two show calls then pass the new names. The one inside onJobGroupItemSelected, which opens the variant browser filtered by jobItemId, uses onJobVariantSelected. The one that opens the group browser, filtered by houseDefectId and houseElementId, uses onJobGroupItemSelected. I could also keep the field names and swap which handler each one registers, but then every show call would have to flip as well, and the result is the same. Making the field name match its handler is the point, and it lets me drop the warning comment entirely. In the planning activity I keep a shorter comment that explains the two-step flow.

Registration still happens in onCreate before initActivity, and the number of launchers stays the same, so the activity result API ordering is untouched. The launchers are protected, so I still need to check whether any subclass uses onJobSelected or relies on the old meaning of onJobVariantSelected. A test, probably an instrumented or Robolectric one, should go through the group pick and then the variant pick. It should check that the first result reaches onJobGroupItemSelected, that it then opens the variant browser, and that the second result reaches onJobVariantSelected, in both activities.